The download manager has fallen out of step with the code around it. The auth client, the network callback, the download listener, the background verifier, the refresh scheduler and the per-account download session have all been renamed or reshaped. The playback service, the player view model and the Java listener and verifier classes already use the new shapes, so the manager no longer builds against them. I want it brought back in line with no change in behaviour. Download ids must stay stable so existing downloads remain playable, and cleanup and verification must still happen in the same order.

`EpisodeDownloadManager` is the centre of the download feature. It builds a download id by hashing the backend origin, the signed-in account id, the track id and its media version. It registers a network callback in `init`, attaches a listener to the per-account `downloadManager`, and hands finished downloads to a verifier on `ioExecutor`. It tears everything down in a fixed order on sign-out and in `releaseAndReset`. Today it reaches for `AuthConfig.backend`, `DownloadNetworkCallback`, `AccountDownloadListener`, `DownloadVerifier`, `LibraryRefreshScheduler.schedule`, and the session's `httpClient` and `repository`. The surrounding code has moved on. The listener class is now `DownloadListener`, the verifier work is done by `CacheTaskRunnable`, and callers expect the manager to expose `getSessionManager`, `getOrCreateSession`, `buildMediaItem` and a `handler`.

The change is to rewire the references, not to redesign anything. The backend origin now comes from `ClientFactory.defaultOrigin`. The network callback becomes `NetworkStateCallback(this)`, the listener becomes `DownloadListener`, and failed enqueues call `LibraryRefreshScheduler.scheduleOneShotRefresh`. On the session object, the dispatcher is reached through `cacheKeys` and the action store is closed through `actionsDatabase`. I could add thin aliases for the old names instead. That would leave two ways to reach the same session fields, and the Java classes already use the new ones, so I'll update the call sites directly.

The sensitive edge is `downloadId`. It is the cache key for every stored episode. If `ClientFactory.defaultOrigin` is not exactly the string `AuthConfig.backend` produced, every existing download gets a new id and the old bytes are orphaned. It is probably the same value, but I need to check that before relying on it. The rest of the hashed string, the pipe separators and the error when no account is signed in stay as they are.

Verification needs care with its arguments. `CacheTaskRunnable` reads `download.real` before calling `parseDownloadJson`, and `DownloadListener` does the same. So the manager has to pass the download wrapped through `androidx.media3.exoplayer.offline.f_2(download)` instead of the raw `Download`. The runnable also takes a trailing `0`, whose meaning is unclear. I'll keep it as the constructor expects and look at what it selects. The guard before scheduling stays the same: skip if the id is completed, pending removal, or already in `scheduledIds`. The runnable now aborts mid-hash when `accountDownloads.isCurrent()` is false.

The companion object will extend `MediaUtils(0)`. The purpose of that argument is unclear, and `sha256Hex` is still called through the `MediaUtils` name. `instance` gets `@JvmField` so the Java side can read the field directly. The teardown order must not change in either path. The dispatcher stops first, then the service, then the `DownloadService` helpers, then the download manager is released. Only after that are the cache, the index database and the actions database closed. In `releaseAndReset`, the cleanup marker is still written and synced before any of this happens. The `IllegalStateException` and `SecurityException` branches keep dropping the reservation, set the state to "waiting", and schedule a one-shot refresh.

Tests should pin the download id for a fixed origin, account and track, so any drift in the origin shows up. They should check that a reset closes both databases after the manager is released and leaves the marker in place if deletion fails. They should confirm that verification aborts when the session stops being current or the id enters `pendingRemovalIds`. And they should cover that a failed enqueue ends in "waiting" with a refresh scheduled.